The status editor starts the image picker for the camera and the gallery by passing extras as hand-typed string keys and a bare 0 or 1 for the picker mode. These literals can drift from what the picker actually reads. The aspect-ratio Y key, for example, is spelled with a capital "Y" while its X partner is lowercase, so the 9:16 crop lock may not apply. Both launch paths should use the key names and mode values that the picker itself defines, so that the requested crop ratio and maximum size are reliably honored.

Today launchCameraIntent and launchGalleryIntent build an Intent to ImagePickerActivity. They set "image_picker_option" to 0 or 1, lock the aspect ratio to 9 by 16, and cap the bitmap at 720 by 1280, all with string literals typed in place. The two methods differ only in the option value. Nothing ties these strings to whatever ImagePickerActivity reads on its side. The odd one is "aspect_ratio_Y": its capital Y does not match the lowercase "aspect_ratio_x". If the picker reads a lowercase key, the Y ratio would be silently ignored and the picker would fall back to its default. The numbers 0 and 1 also carry no meaning for a reader.

The fix is to stop restating the protocol and refer to the picker's own names. These are INTENT_IMAGE_PICKER_OPTION, INTENT_LOCK_ASPECT_RATIO, INTENT_ASPECT_RATIO_X and INTENT_ASPECT_RATIO_Y, INTENT_SET_BITMAP_MAX_WIDTH_HEIGHT, INTENT_BITMAP_MAX_WIDTH and INTENT_BITMAP_MAX_HEIGHT, plus REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE for the mode. I could fix only the miscased key, but the literals would still drift apart later. Referring to the picker's constants means a rename on that side breaks the build here instead of failing quietly at runtime. I'm leaving the values 9, 16, 720 and 1280 as they are, along with the REQUEST_IMAGE request code for startActivityForResult.

Before doing this I need to check in ImagePickerActivity that each of these constants exists and is visible from this class, and that the picker branches on the mode constants rather than hard-coded numbers. Otherwise switching away from 0 and 1 could change which path runs. I also want to compare the values of the max width and height keys with the old "max_width" and "max_height". If they differ, the picker was probably ignoring the size cap too, and this change alters behavior rather than just tidying it. That is intended, but worth knowing. Other screens that launch the picker with their own literals probably deserve the same treatment, but that is a separate look.

A test should start each launch path and assert the outgoing Intent's extras. The mode should be the capture or gallery constant, the aspect-ratio lock true with X 9 and Y 16, and the max-size flag true with 720 and 1280, all under the picker's own key names. An instrumented check that a picked image comes back cropped to 9:16 would confirm the Y ratio is now read.